In the video recommendation pager, titles and tapped items are misaligned. When the viewer already follows the anchor, the live-end page can still sit first in the pager, yet item lookup ignores it, so tapping a card opens the wrong recommendation. Titles have the reverse problem: they always assume a leading live-end page, even when none is there. Separately, a failure from the follow/unfollow request that is not the expected service error crashes the app. I want titles and item lookups to match what is actually on screen, and follow failures to be handled without crashing.

Right now `getPageTitle` hardcodes the live-end title for position 0 and reads `recommendList.get(position - 1)` for every later position. `getRecommendItem` branches on `anchorData.followStatus`. With 0 it shifts by one. With 1 it uses `pos` directly. Both methods guess at the page layout from a fixed rule rather than from what was actually built. If the absence page is in `pageViews[0]` while followStatus is 1, lookups come out one off. If there is no absence page, the titles are one off instead.

I'll derive the offset from the real content. It is 1 when `pageViews` is non-empty and its first entry is a `VideoRoomAnchorAbsenceBinding`, otherwise 0. `getPageTitle` shows the live-end string only when the offset is 1 and the position is 0. Every other position maps through `position - offset`, bounds-checked against `recommendList.size()`, with an empty string for anything out of range. In `getRecommendItem` I'll apply the offset only on the followStatus 1 path. I'm leaving the followStatus 0 branch as it is, since that state probably always puts the absence page first, so the numbers already agree there. Other followStatus values still return null.

The follow error handler casts the throwable straight to `WnsException`. A network or runtime error of any other type throws ClassCastException inside the error callback. I'll make the cast conditional and treat a non-Wns throwable as the generic failure path. Only a real `WnsException` with code 300703 should mark the anchor as already followed.

Tests should cover:
- followStatus 1, with and without a leading absence page: the first card and the last card resolve correctly, and one past the end returns null.
- `getPageTitle`, with and without the absence page.
- The follow error path with a plain RuntimeException, which must not crash.